Several Android classes still carry explicit casts that the compiler no longer needs. Examples are casting the result of beginTransaction() to FragmentTransaction, and casting findViewById results to the view type. These casts produce redundant-cast warnings and clutter the code. They should go, with no change in behaviour.

In BindWXActivity, both onCreate and setNext1 get the support FragmentManager and call beginTransaction(). They then cast the result to FragmentTransaction and split that cast across two lines. The cast adds nothing, because the method already returns that type. The same pattern shows up elsewhere: findViewById results are cast to TextView, EditText, ImageView or Button even though the generic signature infers the type from the assignment target. I'll drop the casts and keep the calls, the replace call and the commit exactly as they are.

The one spot that needs care is in WXEntryActivity. There the cast to Button only serves to call setOnClickListener. That method exists on View, so the call can go on the bare findViewById result, and the Button import then becomes unused. No new test is needed. The build should still compile cleanly, and the fragment flow should still show BindWXPhoneFragment first and then BindWXCodeFragment.